The codebase converts dp to pixels and builds resized image URLs through several differently named helpers that do the same job. ContextUtil has dip2px, dpToPx and dipToPx. URL builders are scattered as WeShopApi.getThumbnailUrl, getResizedImageUrl, buildThumbnailUrl and buildImageUrl, plus HtmlLoader.buildImageUrl and thumbUrl. Readers can't tell whether these differ, and call sites drift apart. The wanted outcome is one dp-to-pixel conversion, dipToPx, and one image URL builder, WeShopApi.getImageUrl, used consistently across adapters and views. Every image keeps loading at the same sizes it does today.

In this binder, three image loads each compute a size in pixels with ContextUtil.dip2px and pass it to WeShopApi.getThumbnailUrl for both width and height. The author avatar uses 48 dp. The forwarded post's image and the section's own image each use 150 dp. The same pixel value is then handed to imageLoader.loadImage as the target bounds. Elsewhere the same two concepts appear under other names. One adapter already calls dipToPx, another calls dpToPx, and URL building goes through getResizedImageUrl, buildThumbnailUrl, buildImageUrl, and the HtmlLoader helpers. This is naming drift, not a difference in behaviour, so I'm settling on dipToPx and WeShopApi.getImageUrl.

I'm keeping dipToPx rather than dip2px because it is already in use and reads clearly. I'm picking getImageUrl as a neutral name, since the same builder serves thumbnails, avatars, album images and map cards. The alternative is to leave the old names as forwarding aliases. That would keep the confusion alive, so I'm updating call sites instead. In this file the change is mechanical. The arguments, the 48 and 150 dp values, the default image, the listener slot and the trailing 0 all stay exactly as they are. The avatar click listener and the visibility toggles are untouched.

The edge cases are in the other callers. GridItemAdapter passes only one size, the cell size, and its comment notes a height argument of 0 to the loader. So getImageUrl has to accept both the single-size and the width-and-height forms, and the single-size form must produce the same URL buildThumbnailUrl did. AvatarLoadRunnable keeps getSquareThumbnailUrl and only swaps the conversion. I need to check that the consolidated getImageUrl really behaves the same as each builder it replaces, including the HtmlLoader ones. If any of them rounded, clamped or formatted sizes differently, images would be fetched at new sizes. I also need to confirm that the conversion helpers round the same way before I delete dip2px and dpToPx. Then I'll search the project for any remaining callers of the old names.

A test should pin down that the 48 and 150 dp conversions give the same pixel values at a few densities as before. It should also check that getImageUrl yields the same URL as the old builders for identical inputs, both in the square and the single-size overloads.